The ad code in BaseAdActivity uses names that no longer match what it handles. The helpers that show and report revenue for AppOpenAd are named as if they dealt with rewarded ads. The interstitial show helper has a generic "mobile ad" name. Parameters are spelled "adMod" and "admodNativeAd", which reads like a typo for AdMob. Anyone maintaining the ad flow keeps getting misled about which format a function serves. Please rename these helpers and parameters so each name states the ad format it handles. Runtime behaviour must not change: same callbacks, same revenue tracking, same uploads, same view binding.

In BaseAdActivity, the dispatch block checks the loaded ad's type. For an InterstitialAd it attaches a paid-event listener that calls reportInterstitialRevenue and then calls showMobileAd. For an AppOpenAd it attaches a listener that calls reportRewardRevenue and then calls showRewardAd. The bodies are fine. The names are the problem. Nothing in this path handles a rewarded ad: reportRewardRevenue and showRewardAd both take an AppOpenAd parameter. showMobileAd is really the interstitial path. Someone searching for app-open handling or reward handling ends up in the wrong place, and a later feature that adds real rewarded ads would collide with these names.

The parameter names have the same issue. The three revenue reporters call their ad parameter adMod. bindNativeAdView calls its parameter admodNativeAd. It is unclear what "admod" is meant to say, and it looks like a misspelling of the SDK name. The type already tells the reader it is an ad, so plain names work better: ad for the reporters and nativeAd for the binder. showMobileAd and showRewardAd already name their parameter ad, so this lines the reporters up with them.

I rename reportRewardRevenue to reportAppOpenRevenue, showRewardAd to showAppOpenAd, and showMobileAd to showInterstitialAd. That makes them match the existing reportInterstitialRevenue and reportNativeRevenue. I considered merging the three revenue reporters into one function over a common type, since their bodies are identical apart from the parameter type. They all read responseInfo?.mediationAdapterClassName and call AdManager.trackRevenue and EventUploader.uploadAd the same way. That would be a structural change, though, and it would depend on a shared supertype exposing responseInfo, which I would still need to confirm. A pure rename keeps this change easy to review and leaves no chance of altering behaviour. Merging can come later if it is still wanted.

All of these functions are private. The rename therefore only needs every call site inside this class updated: the show call in the interstitial branch and both calls in the app-open branch of the dispatch block, and every read of the old parameter names inside the bodies. bindNativeAdView uses the parameter for the headline, body, call-to-action, icon, setNativeAd and mediaContent, so every use must change together. A missed reference fails to compile rather than misbehaving silently. I should still search the project for any string or log text that mentions the old names, just in case.

Edge cases to keep exactly as they are: in the binder, a null body or call-to-action is set to INVISIBLE and keeps its space, while a null icon is set to GONE. Assets are set before setNativeAd, and the video lifecycle callbacks still attach only when mediaContent has video content. The paid listeners still pass the same pos, data and adValue to the upload. Only identifiers change; no control flow or arguments move.

A test should pin down behaviour rather than names. For an interstitial and for an app-open ad, it should check that the paid-event listener leads to one trackRevenue call and one uploadAd call carrying the mediation adapter class name. It should check that the show path runs once. For native ads, it should confirm that missing body and call-to-action become INVISIBLE, a missing icon becomes GONE, and present assets are bound before setNativeAd. If existing tests cover these paths, they should pass unchanged.